The main screen no longer builds after its collaborators were reworked. The route searcher, the address controller's config store, the maps client, the favorites sync and the login controller have renamed their methods, fields and the maps-provider enum. The main screen still uses the old names. It needs to follow the new names with no change in behaviour. Routing by coordinates or by reverse geocoding, the numeric "lat,lng" query shortcut, the Google geocode request, saving the last location on exit, and one-time listener registration must all work exactly as they do today.

Today `ActMain` reaches into several other objects by member name. `requestRoute` calls the searcher's `sendCoordinates` when `routeByCoordinates` is set and its two-argument `sendLocation` otherwise. The numeric-query branch of the search also uses the two-argument `sendLocation`. The Google branch calls `searcher.client.request` with `MapsClient.Request.Provider.GOOGLE`. The exit path saves the position through `addressController.client.saveLocation`. The favorites sync restore fills `sync.activity` and `sync.controller`. Listener setup checks and fills `loginController.callbacks` and `addressSearcher.callbacks`. Those classes now expose different names, so these call sites are stale.

The mapping I'm using is one-to-one. The three-argument coordinate send is now `sendLocation`. The old two-argument string send is now `reverseGeocode`. The geocode request is `api.geocode`, and the provider enum lives under `MapsClient.MapsListener.MapProvider`. Location persistence is `configRepo.updateLocation`, which matches the dialog callback elsewhere, which is also moving from `saveLastLocation` to `configRepo.updateLocation`. The sync object holds `context` and `database`. Both controllers keep their listeners in `listeners`.

The main trap is that `sendLocation` survives as a name but now means the three-argument coordinate call. Every former two-argument `sendLocation` call has to become `reverseGeocode`. If one is missed, it probably fails to compile rather than silently routing the wrong way, but I'll check the searcher for a leftover overload. If the searcher still had a two-argument `sendLocation`, a missed call would compile and pick the wrong path. The branch choice itself stays put. `routeByCoordinates` still selects the coordinate send with latitude and longitude as separate strings. The `destination` string is still "lat,lng".

I'm only renaming, not restructuring, because the surrounding logic is deliberate. The restore guards fill the context and database only when they are null. The favorites listener is added only when the controller's list is empty, so restored objects never get duplicates. The login and route callbacks use the same empty-list check. I keep all of these conditions as they are and only change which field they read and write. The comment about the sync getting "its activity and controller back" no longer matches the field names, so I may touch it up. The location listener list keeps its existing name, and its guard stays unchanged.

The numeric-query check is unchanged: `useAutocompleteField`, a non-empty comma split, and a numeric first part. Only the call inside the branch changes. In the Google branch, the params map, including a null `key`, and the `-1`/null leading arguments pass through unchanged to the new geocode call. I'll still confirm that `geocode` takes its arguments in the same order. Other callers of these members across the project probably need the same treatment, and I'll search for any remaining references to the old names.

Tests should pin down a few things. With `routeByCoordinates` on, the coordinate send gets the origin plus latitude and longitude strings. With it off, reverse geocoding gets the combined "lat,lng" destination. A query like "-23.5,-46.6" with autocomplete enabled goes to reverse geocoding with a null origin. Exit stores the settings' latitude and longitude through the config repo. Running listener setup twice, as on a restore, leaves exactly one callback in each list.